The dialogs package has a class named DialogHelper, but it is not a generic helper. It is the specific dialog that explains the accessibility service, plays a video and leads to settings. The name misleads readers of the launcher and menu code and should describe what the dialog actually is.

DialogHelper extends AlertDialog and holds a VideoView. Its constructor takes an Activity plus two click listeners: the first is the close button and the second opens the settings. MenuActivity uses it for showAccessibilityDialog and for pendingDialog. SwitchToggleListener and LauncherMenuClickListener build it too, and LauncherAppActivity keeps one in a field named adHelper. Going by its job, it is an accessibility-explanation dialog. The word "Helper" suggests a static utility, which makes call sites like new DialogHelper(...).show() confusing. I'm renaming it to AccessibilityDialog and leaving the constructor signature and behaviour alone, so this is a pure rename.

Every reference has to move with it: the imports and field types in LauncherAppActivity and MenuActivity, and the constructions in SwitchToggleListener and LauncherMenuClickListener. The field name adHelper on LauncherAppActivity is also misleading, but I'll leave it unchanged in this step to keep the scope tight. There is no behaviour to test beyond checking that the project compiles and that the dialog still shows from the launcher menu and from the menu switch.